The album folder list in the image picker still builds against the old FilterSource from app.album. That type is being replaced by the picker package's FilterSource, whose accessors have different names. The folder rows need to compile against the new model and keep showing each folder's name and cover image as before.

Today AlbumViewHolder binds an app.album.FilterSource. It reads getTitle() for the row label, with null turned into an empty string so the spans still start at a valid offset. It passes getImageUrl() to ImageLoader for the cover. The model is moving to picker.FilterSource, and there the equivalents are getFolderName() and getPath(). ImageViewHolder, the adapters, FilterCallback and the folder fragment are moving to that same type. If this holder kept the old import, the adapter's generic type would no longer match BaseViewHolder2<FilterSource>.

The least invasive route is to switch the import and rename the two accessor calls. I leave the null-title guard, the span layout, and the click listener that reads the listener at click time and passes the position captured at bind time as they are. A wrapper or adapter over the old type would only keep two models alive. A test should check that a folder with a null name still renders without a span offset error, and that the cover loads from getPath(). It's probably also worth a look at whether getFolderName() can actually return null in the new model.